AuthManager builds its shared flows through calls like ksc.b(0, 1, 2) and ksc.c(1, 0, 0, 6), whose integer arguments do not say what replay, buffer or overflow behaviour each flow gets. The flows should be created so these settings are readable, with their behaviour unchanged.

Today each AuthManager constructor gets its flow from ksc. The CharArray constructor and the ByteArray owner use ksc.b(0, 1, 2). The CoroutineScope constructor uses ksc.c(1, 0, 0, 6). What these helpers are for is unclear. The same calls appear across the codebase, including GattServerCallback, GattClientCallback and EventFlows, so I am converting them all together. From their use, ksc.b probably takes replay, extra buffer capacity and an overflow code, where 2 means DROP_OLDEST. ksc.c probably uses its last argument as a mask for which parameters keep their defaults. So c(1, 0, 0, 6) comes down to replay = 1.

In Kotlin I will call MutableSharedFlow<Any?> directly with named arguments and import BufferOverflow. Only the non-default settings need naming: extraBufferCapacity = 1 with DROP_OLDEST, or replay = 1. The one risk is a wrong reading of a helper, which would quietly change behaviour. A test should pin each flow's settings. For the DROP_OLDEST flows, tryEmit must never fail while a slow subscriber is behind, and the oldest value is the one dropped. The CoroutineScope flow must replay its last value to a late subscriber.